Several screens build their view bindings by looking up child views through a helper that lives in an internal Google Play Services measurement package and has an unclear name. That couples our layout code to a library's private internals, which can change or disappear in any Play Services update and would break every screen at startup. The affected screens include the main screen, its in-app dialog, the welcome flow and the "view all" list. These lookups should use the supported public AndroidX view-binding API instead. Behaviour must stay the same, including the "Missing required view" error that names the missing id.

Right now MainNewActivity binds two layouts by hand. The dialog holds an A5_2 binding and the main screen a MainBinding2. For each, the code calls U1_2.d(rootView, id) for every child id and casts the result to MaterialTextView, AppCompatTextView, ConstraintLayout, FrameLayout, AppCompatImageView, CustomStatusBar or ViewPager2. If the lookup comes back null, the local missingView function throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Some lookups keep their result and are passed into the binding constructor. Others are made only to check that the view exists. The root itself is cast directly, to LinearLayout for the dialog and to ConstraintLayout for the main screen.

The problem is where U1_2 comes from. It is imported from com.google.android.gms.internal.measurement, an internal package of the Play Services measurement library. Its name is unclear, and nothing promises that the class or its d method will keep that name or signature in the next dependency bump. From how it is used, it is probably a "find this id among the root's children" lookup. AndroidX already ships that as a public, stable call: ViewBindings.findChildViewById(View, int). Generated view-binding classes use the same call, so it is the natural fit for these hand-written bindings.

I could instead write a small private lookup helper of our own, or call rootView.findViewById directly. A local helper just adds another unnamed utility that every screen would need to share. findViewById also matches the root itself, while findChildViewById searches only the children. That distinction matters because these bindings treat the root separately through a direct cast. Using the AndroidX method keeps each call site the same shape: swap the import and swap the call. The casts, the elvis-to-missingView pattern and the constructor arguments to A5_2 and MainBinding2 stay as they are.

For edge cases, the contract I rely on is that findChildViewById returns null when no child has the id. That keeps missingView firing with the same message. I should confirm that U1_2.d also never matched the root view, so that no lookup starts failing. In the ids here the root is always cast separately, so that looks fine, but it is worth checking against the layouts. The existence-only lookups, such as 2131297115, 2131296435, 2131296651, 2131296659, 2131297022 and 2131297087, must stay. Dropping them would quietly remove the check that the layout is complete.

This is not a one-file change. LatestTrendingPopularViewAllActivity, the Java MainActivity with its nested null checks, and WelcomeActivity all use the same import and need the same swap. Other files probably do too, so I will search the project for every reference to U1_2. Once none remain, the internal import is gone everywhere. I also need to check that androidx.viewbinding is actually on the compile classpath, either through buildFeatures viewBinding or an explicit dependency. Otherwise the new import will not resolve.

A test should inflate each affected layout and check that the binding builds with non-null fields of the expected types, for example that viewPager is a ViewPager2 and actionText is a MaterialTextView. It should also pin the failure path. Binding a root that lacks one required child should throw a NullPointerException whose message contains "Missing required view with ID:" and that id's resource name. A simple compile-time guard is that no source file imports anything from com.google.android.gms.internal for view lookup.